Several identifiers across the app are misspelled. Examples are the constructor parameter "infaltedView" in the EventAdapter view holder and the base adapter, "gesJsonProperties", "contentitemId", and the "CusterManager" method names in MapHolder. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In EventAdapter, the EventViewHolder constructor takes a View named infaltedView. It passes that view to super, keeps its context, and looks up the date and location TextViews from it. The name is only a typo of "inflated". This is a local parameter, so renaming it to inflatedView affects nothing outside the constructor. The superclass holder and createViewHolder in ArrayNamedImageAdapter use the same misspelling, and I am fixing them in the same sweep for consistency. The other typos get corrected in the same pass: gesJsonProperties, contentitemId, and the two MapHolder methods ending in CusterManager.

Renaming locals and parameters cannot break callers. The MapHolder methods are protected, though, so any subclass overriding addNamedLocationsToCusterManager or addEventsToCusterManager still needs a look. With the old names, such an override would quietly stop being called. Beyond compiling, no new test is needed, because behaviour is unchanged.